Null checks and equality calls in Album and the adapters, activities and fragments go through the unclear helper class g.j.c.e_2, so readers cannot tell what each call does. They should use the standard Kotlin runtime intrinsics. Behaviour stays the same.

In the Album constructor, a null imgUrl or album leads to g.j.c.e_2.e with a label, and then to throw null. Album.equals compares both fields through g.j.c.e_2.a. The names say nothing. From the call sites, e takes a parameter label on the null path, and a is a null-tolerant equality. So I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and keep the labels "imgURL" and "album" as they are. I leave the throw null after each check in place, so the method still ends on that path even if the helper returns.

The other call sites move the same way. The b calls become checkNotNullExpressionValue, the f calls become throwUninitializedPropertyAccessException, and g.j.c.j.a, used as the lock in DbActivity, becomes Reflection.getOrCreateKotlinClass. Each file needs the kotlin.jvm.internal import. Afterwards I still need to check for any remaining references to g.j.c. A test should show that the constructor rejects a null argument and that equals stays true for equal fields and false when imgUrl or album differs.